The directory sync tests cover a user's create, attribute changes, status, lock and an administrator's password reset. They do not cover a user changing their own password through self-service. That path runs under the user's own identity rather than an administrator's, so it could fail to reach the directory without any test noticing. Add coverage showing that a self-service password change leaves the directory accepting the new password.

The test class drives the directory sync mode's user handlers the way the kernel runs them from EventHandlers.xml. Each test ends by checking the directory itself. The password case binds as the user with the decrypted usr_password, which shows an administrative reset reaches the directory. A user changing their own password goes through AuthenticatedSelfService.changePassword instead. That call probably reads the acting user from ContextManager, so the orchestration differs in who initiates it and perhaps in which handlers fire. I want a test that pins that path down too, and the class comment should list it alongside the others.

The test creates a user with the existing create helper. It then sets up a context that looks like that user logged in: clear the context, push a fresh one, set the OIM user to the login, and put the user key into the user details under USERDETAILS.KEY. Next it calls changePassword with the old password and the new one twice. I'm assuming create sets "Old1" as the initial password, which still needs a check against the helper. The assertion is a bind as the user's DN with the new literal password. I use the literal here, rather than decrypting usr_password as the reset test does, because the user chose it. Leaving the context pushed is a concern, so I still need to look at whether the @After teardown clears it.